Relational datastore type management covers only part of what administrators need. After a type's archive is uploaded and registered, there is no way to ask which of its user-defined connection properties are mandatory. There is no way to list the registered types as JSON, to describe a type from the site's supported-types catalog in the etc directory, or to see which supported types are not yet registered. Uploads that are not a .zip, or that do not exist, should fail with clear messages. Driver libraries should land in the relational types directory under a name prefixed by the type id.

Today the resource manager reads a dialect description from an uploaded archive. It registers the type under its id, copies the driver library so that `getFullLibraryName` resolves to an existing file, and answers `getRegisteredRelationalDatastoreType` with the registered name. The dialect's `userDefinedProperties` carry an `encrypt` flag, and relational catalog services keep encrypted properties encrypted. A property can't yet say whether it is required, and the manager only knows about types that have been registered. The site's list of supported types is a separate thing: a list that can name types like SAP HANA before anyone uploads a driver for them.

So I need the manager to read a `required` flag on each user-defined property. It should return the names of the required ones in declaration order; for the test dialect that is just `password`, because `user` is explicitly `required: false`. It also needs to load the supported-types file from the etc directory. With that file it can describe a supported type by id, and it can report the supported types whose ids have no registration yet. Both of those must work without an archive for the type. The registered-types JSON should wrap the registered entries in a `relationalDatastoreTypes` array, matching the shape of the supported file, so the admin side can handle both the same way.

I'd rather compute the not-yet-registered list by subtracting registered ids from the supported list at call time than keep a second stored list, because a stored list would drift when types are unregistered. Library naming should be fixed as `<id>_rdt_<library>` inside `PathFinder.getRelationalTypesDir(false)`. The prefix keeps two types that ship a jar with the same name, such as `driver.jar`, from overwriting each other, and it makes cleanup on unregister a matter of matching the prefix.

The edge cases are in the upload lookup. If the item id resolves to a directory that holds something other than a .zip, the user should get "The uploaded item is not a .zip file." If there is no upload with that id, the message should be "The uploaded item was not found." Both should be thrown rather than returning null, since callers build the type from the result. Along the way the test uses `ServiceManagerImpl.getServiceFullName`, which should join folder and service name with a slash, giving "Hydro/Wells". I still need to look at how it handles a root folder with no name.

The test should write a supported-types file listing sqlite and hana before the agent starts, then register sqlite from the upload. It should pin down:
- the exact library path;
- the required parameters list being only `password`;
- exactly one registered type;
- hana being describable with the name "SAP HANA";
- hana being the first, and effectively only, not-yet-registered type;
- the two upload error messages, using a second item holding a text file and a third id that does not exist.

The existing check that encrypted properties stay encrypted in a catalog service should keep passing with the extended dialect.